The local boolean flags in the budget/indicator selection screen have names that mislead. In the check branch, a flag called `isCheck` actually means "this indicator is already in the right-hand list". In the uncheck branch, `isChecked` actually means "another checked plan still uses this indicator". In the load path, `isZhichPan` is unclear and means "at least one passed-in indicator matched". With names this close to the beans' own `isChecked` field, the logic is easy to misread. The flags should be renamed to say what they mean, with no change in behaviour. Sibling choose screens need the same cleanup.

In the click handler for the plan list, checking a plan loops over `yusuanBeans`. It sets a local `isCheck` when an item with the same non-empty `zhibiaoId` is already there, and adds the bean only if that flag is false. Unchecking counts the checked plans that share the indicator into `size`. It then sets a local `isChecked` to true when `size > 0` and calls `yusuanBeans.remove(bean)` only if that flag is false. In the load callback, `isZhichPan` becomes true when a passed indicator's `zhibiaoId` matches a row in `tipListBeans`, and it gates filling the indicator list. All three names either echo the entity field `isChecked` or mean nothing. A reader can easily take them for the bean's check state and not for "already added", "still used" or "some indicator matched".

I'm going to rename them to `alreadyAdded`, `stillUsed` and `hasCheckedIndicator`. Each is a purely local variable, so every read and write sits inside the same block and nothing outside needs updating. I'm keeping the if/else that assigns `stillUsed` from `size > 0` as it is. I could collapse it to a single expression, but this pass is meant to be renames only, so a reviewer can check it at a glance and see that control flow hasn't moved. For the same reason I'm leaving the existing Chinese and English comments alone. They already describe the intent that the new names now state.

Edge cases stay exactly as they are. That includes the empty-`zhibiaoId` skip in the duplicate check, the `remove()` that relies on equals/identity, and the load path where `yusuanBeans` ends up aliasing `tipListBeans`. I'm not touching any of them here. The same naming cleanup goes into the other choose screens and the detail activity: `django` becomes `entity`, `clickFeiyongs` becomes `clickedEntity`, `counts` becomes `matches`, `mVisibleItemCount` becomes `lastVisibleItem`, `inviteBean` becomes `result`, and `i`/`l` become `position`/`id`. Each of those also needs every use renamed in step so it still compiles.

No new tests are strictly needed, since behaviour is unchanged. Useful regression coverage would check the selection rules themselves. Checking two plans that share a `zhibiaoId` should leave a single entry. Unchecking one while the other stays checked should keep it. Unchecking the last one should remove it. On load, a matching passed indicator should pre-check its row and populate the list.